The Wandoujia IAP and user plugins copy each incoming Hashtable parameter into a second final local solely so the main-thread Runnable can capture it. The parameters are already declared final, so the copies are redundant noise. The anonymous classes should use the parameters directly, and init and payment behaviour must stay exactly as it is.

In IAPOnlineWdj, configDeveloperInfo and payForProduct each assign their parameter (cpInfo, info) to a final local called curInfo. They then reference only that alias inside the Runnable posted through PluginWrapper.runOnMainThread, including the nested ILoginCallback.onSuccessed that calls getOrderId. Both parameters are already declared final, so the anonymous classes can capture them directly and the alias buys nothing. I'll drop the locals and point initSDK, the null check and both getOrderId calls at the parameters. The other approach would be to keep the aliases, but that only leaves two names for one reference, which a reader has to stop and reconcile.

Capturing the parameter or the alias captures the same Hashtable reference, so behaviour is unchanged. A null info still hits the "ProductInfo error!" branch with payResult(1, ...), and init still reports 5 or 6 through the pay-result channel. UserWdj has the same curInfo pattern in its own configDeveloperInfo, so I'll clean that up together with this file. Other plugins probably repeat it and are worth a look. No new test is strictly needed. Existing checks should still show init reporting 5 on success, and a null product info leading to payResult(1).